The agent-manager model interface declares every call as returning an Observable of a nullable result, even though the repository behind it hands back non-null results. This mismatch forces callers to deal with nulls that never come, and it keeps the interface, its ViewModel implementation and the repository out of step. The result types across the agent model should be non-null, consistent with the repository.

Right now AgentManagerIModel declares bindAgent, getAgentList, getFinishApply, getAgentManager, addAgent, getAgentDetailed and validationPhone as returning Observable of a nullable type, such as Observable<BaseResult?>. AgentManagerIModelImpl just forwards to AgentManagerRepository, and that repository's implementation returns non-null types like Observable<RealAuthenticationBean>. Because of that, the nullable wrappers in the model layer have no source. They only make subscribers write null checks that can't fire. So I'll make all seven return types non-null in the interface and in AgentManagerIModelImpl. I'm not adding the `?` on the repository side, because the non-null type is the accurate one.

The repository's addAgent takes a MutableList<File>, but the model passes a List<File>. I'll relax it to List<File> so the types line up and nothing has to be copied. Mutation isn't needed there, since it only forwards to RepositoryUtils.post, though it's probably worth checking that the post overload accepts a List. Parameter nullability stays as it is: validationPhone keeps its non-null phone, and the other strings remain nullable. Any subscriber that does `it?.` on these results will still compile, but with redundant-call warnings. Those callers need a look, along with anything else that implements the interface. A test should pin down that the results flow through unchanged and are non-null.